In MapFactory.get, the comment above the subscribe call says the subscription sits on result with the source's getValue as the callback. That is not what the code does, and it misleads anyone tracing how board values travel. The comment should describe the real direction of the flow.

The method gets an ObservableValue of BoardView from the provider and builds a fresh ObservableValue of AbstractBoard. It then calls subscribe on source with a lambda that casts each board and passes it to result.setValue. So the source is what gets watched, and result only receives values. The existing comment has this backwards and names a getValue callback that does not appear anywhere in the call. The fix is to rewrite the comment so it says that. I am not touching the code, because the wiring is already correct. Only the explanation is wrong.

Two things need a look but stay as they are. First, whether subscribe also delivers the source's current value right away, which decides whether result starts out empty. Second, the unchecked cast from BoardView to AbstractBoard, which probably relies on every provided view being an AbstractBoard. Nothing else in the method changes, including the checkNotNull on the freshly built result. If I add a test, it should confirm that a value set on source shows up on result.